The view-binding classes still look up views through `binding.internal.ViewFinder`, yet they implement butterknife's `Unbinder` and sit alongside butterknife code. They should use butterknife's own internal helper, so that view lookup comes from one library and the project builds against it consistently.

The `_ViewBinding` classes for `RvRoomChatAdapter.RedPacketFinishHolder` and its sibling holders implement butterknife's `Unbinder`. Each constructor assigns fields such as `mTvUser` and `mTvDes` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and a class. Only the import of `binding.internal.ViewFinder` is foreign to butterknife. I plan to import `butterknife.internal.Utils` instead and call its `findRequiredViewAsType` with the same arguments. The call sites stay the same apart from the class name, so ids, descriptions and types do not change.

The change is mechanical, but it has to cover every binding class, or some files will still depend on `ViewFinder`. The widget bindings `UserScoreGuideDesView` and `UserScoreGuideDesLayout` call `findViewAsType`. I will move them to the required variant as well, which probably makes a missing view fail at bind time instead of quietly leaving the field null. I still need to check that each of those layouts always contains those ids. A test should bind each holder against its inflated layout and assert the fields are non-null.